Tapping the digital cards entry on the home screen does nothing today. The navigator method is a no-op, so users never reach the digital cards screen. That screen should open from home as expected, now that it is back in the navigation graph.

In HomeNavigatorImpl, navigateToDigitalCards has its navController.navigate call commented out, along with the DigitalCardsScreenDestination import. The method compiles but does nothing, so the home screen's digital cards action is dead. The likely cause is that the destination had been left out of the nav graph, and navigating to an unregistered route would fail at runtime. Now that DigitalCardsScreenDestination is registered again in NavGraphs, I can restore the import and the plain navigate call on its route. This matches how the other enabled methods navigate.

I'm not adding any guard or fallback. The route now exists in the graph, and a silent no-op would only hide the problem. Other navigators still have commented-out targets. Each of those needs checking against the graph before it is turned back on. A test should check that calling navigateToDigitalCards navigates to DigitalCardsScreenDestination.route.